Opening a route preview from the Favourites screen breaks when the main screen behind it was last showing live tracking for a route. Tapping a favourite's preview icon should bring the main screen back to the front and show that route's preview, regardless of what it displayed before. The existing tests never catch this, because they do not take the main screen through the stop and restart it really goes through while Favourites covers it.

LiveTrackerFragment registers greyoutReceiver and liveDatafromDBReceiver when it resumes, but unregisters them in onStop. Those callbacks are not a matched pair. Any pause and resume that happens without a stop probably registers the receivers a second time, and a fragment that is paused and then replaced may never be cleaned up the way the code expects. I plan to move the unregistering into onPause, so it mirrors onResume exactly and the receivers are detached whenever the fragment is not in front. I prefer this to adding guards or flags in onStop, because matching the lifecycle pair removes the imbalance instead of covering for it. The comment needs updating to match.

The tests in FavouritesTest hide the problem. openFavourites follows into MenuActivity but leaves main resumed, and returning from the menu only calls main.newIntent and then idles. I want openFavourites to pause and stop main once the menu covers it. I also want a small AppHost helper that brings a stopped singleTask activity back the way Android does, by restarting it, delivering the new intent, resuming it and then idling. The return path should use that helper. The preview test should first put main into LiveTrackerFragment through an intent with staticPageIDKey 105 and the route extras, and assert that the fragment is showing. It then opens favourites, taps the preview icon, and asserts that the returned container fragment is the route preview.